The zip-to-address screen no longer fits the shared pieces it relies on. It calls members on the clearable input widget, the base fragment's subscription container and the zip result screen's launcher that do not match what those classes expose, so the project fails to build. The screen should build again and keep working: start with an empty input, warn on an empty query, look up the code and open the results.

Right now `ZipToAddressFragment.initView` clears the input through `clearInput()`, reads it with a `getText()` call, and adds its request to `disposables`. It then opens `ZipQueryResultActivity.launch` with the named arguments `zipBean`, `type = TYPE_ZIP_TO_ADDRESS` and `queryZip`. `ClearInputText` is becoming Kotlin-style, with `getText()` turning into a read-only `text` property and a `clearText()` that sets the inner `EditText` to an empty string. `AddressToZipFragment` already moves to `mCompositeDisposable`, so that is probably the container `KiiBaseFragment` provides. I want this fragment to use the same names, not keep its own field or add compatibility wrappers on the widget. One shared API keeps the sibling screens consistent.

For the launch call I switch to `bean`, `queryMode` and `zipValue`, using `ZipQueryResultActivity.defaultMode`. I still need to confirm that the default mode really is the zip-to-address view. If it isn't, the results screen would treat the lookup as the wrong direction. The `?: ""` fallback on `text` stays, though the getter already returns an empty string instead of null. The empty-input toast and the empty `contentlist` branch keep their current behaviour. Other callers of the old widget and launcher names still need a look. A test should check that the input starts empty, that an empty query shows the toast without a request, and that a non-empty result opens the results screen with the queried code.